Deleting a store removes every stored row with that store id, even rows that belong to other accounts or locations sharing the same id. Deleting one store should remove only that store's row for its own account and location. Other accounts' data must stay intact.

Right now deleteStore opens the database and issues a delete on TABLE_NAME whose only condition is COLUMN_STORE_ID equal to the store's id. The comment on it even admits the consequence: any store with the same id under a different account or location is wiped along with it. Store ids are evidently not unique across accounts and locations, so the key that identifies a row is really the combination of account, location and store id. I'll narrow the where clause to match accountId, locationId and storeId together. The values come from store.getAccountId(), store.getLocationId() and store.getStoreId(), each passed as a bound parameter, keeping the same pattern the existing call uses. The column names accountId and locationId are written as literals. I should check they match the actual schema. If column constants for them exist elsewhere, using those would be nicer.

Edge cases: a store whose account or location id is unset will now match nothing rather than everything with its store id, which is the intended narrowing. The open/close wrapping in try/finally stays as it is. Other queries that look stores up by storeId alone probably have the same flaw and are worth a look. A test should insert two stores sharing a store id but differing in account or location, delete one, and confirm the other remains.